When a push notification is tapped while the app is already running, the app jumps to the Messages tab, but the pushed text never appears there. The running app's Messages tab should show the message the user just tapped, the same way it shows messages it already knows about. Without this, the user lands on an unchanged list and cannot see the notification they opened. A plain start with no push extras should still open on the home tab and broadcast nothing.

In MainTabActivity, a start whose extras carry JPushInterface.EXTRA_EXTRA moves the view pager to item 1. It then sends the "com.dallavan.hospital.pub.message.push" broadcast with a "pushInfo" extra, but that extra is only the raw EXTRA_MESSAGE string. The receiver on the Messages side, probably in MsgFragment, reads "pushInfo" as a PushInfoVo rather than a String. So the broadcast reaches it but carries nothing usable, and no text shows up on the running instance. I still need to confirm exactly how MsgFragment reads it.

I could teach the receiver to accept a plain string. But the fragment already works with PushInfoVo, and the push's EXTRA_EXTRA JSON, such as {"kinds":2}, carries the kind and other fields the message entry needs. So I'll keep the receiver as it is and build the object it expects instead. I'll parse EXTRA_EXTRA into a PushInfoVo with fastjson, which means importing JSON and PushInfoVo. I'll set its description to EXTRA_MESSAGE and put the object itself into the intent. That only works if PushInfoVo can travel as a Serializable extra, which I should check. The existing guard on EXTRA_EXTRA stays, so a plain launch still stays on the home tab and sends nothing.

In the tests, the existing shell test reads the broadcast with getStringExtra, so it has to switch to getSerializableExtra, cast to PushInfoVo and compare its description. A new test should pin down the real symptom. It signs in, launches MainTabActivity and lets it settle, then launches it again with EXTRA_EXTRA {"kinds":2} and the report message. It then waits until the first instance's view_pager contains that text, so the check is on the running app's screen and not just the broadcast payload.